Capability registration for flux devices rebuilds the same list of block entity types every time one energy capability is registered. Registering the flux capability, the big-number flux capability and the standard NeoForge energy capability therefore produces the list three times. The list should be assembled once during registration and reused for every energy capability. Each capability must still be registered on the same device types: the ultimate flux storage, the ultimate flux plugs and points, and the personal network interfaces.

At the moment registerCapabilities calls registerEnergy three times: once with FluxCapabilities.BLOCK, once with FluxCapabilities.BIG_NUMBER_BLOCK, and once with Capabilities.EnergyStorage.BLOCK. Inside registerEnergy a new ArrayList is filled with ULTIMATE_FLUX_STORAGE plus the contents of the ULTIMATE_FLUX_PLUGS, ULTIMATE_FLUX_POINTS and PERSONAL_NETWORK_INTERFACES arrays. Then a provider that delegates to TileFluxDevice#getEnergyCapability is registered on each type. The set of types never depends on the capability, so building it inside the per-capability helper is wasted work. It also means a future change to the device list sits in a method whose name is about energy capabilities.

I will move the list construction into registerCapabilities and pass the list into registerEnergy as a third parameter. I am not making it a static field. The DeferredHolder entries must only be resolved with get() once registration has happened, and a local list built inside the event handler keeps that timing obvious. Resolution still happens inside the loop, so nothing is resolved any earlier than it is now. The generic T stays on registerEnergy so that each capability keeps a correctly typed provider. The parameter uses the same wildcard type as the existing local, so no casts are needed.

Nothing else calls registerEnergy as far as I know, but I will check before changing its signature. A test, or a quick in-game check, should confirm that all three capabilities still resolve on every listed device type, including every tier of plug and point.